The expert-guess UI tests press buttons and list rows with performClick(), which fires the click listener even when a real user could not reach the view. A control that is off-screen, covered, or not laid out would still pass. Other guess and taoliao tests have the same gap. I want these tests to press controls the way a finger would, so a reachability or layout problem fails the test. They should also run on a realistic phone-sized screen rather than Robolectric's smaller default, where some controls such as 参与竞猜 sit below the window.

In ExpertGuessTest, each interaction calls performClick() directly. That covers the list row under tv_title's RecyclerView, the go_attend button in ExpertGuessDetailActivity, tv_commit, and the first row of the option recycler. performClick() calls the listener regardless of where the view sits, whether it has been laid out, or whether anything overlaps it. So these tests prove the handlers work but not that the screen lets anyone reach them. The other guess tests have the same pattern, and TaoliaoReportTest even calls setChecked(true) on a RadioButton instead of touching it.

I plan to route every press through one tap helper in TestBackend. It should deliver a touch at the view's on-screen position through the window, the way a finger would, so visibility, bounds and hit-testing all count. I prefer this to adding visibility assertions next to each performClick(). Those checks would be easy to forget and would still miss overlap. Keeping it in TestBackend, which these tests already use for idleUntil, login and shownText, keeps call sites one line. Whether the helper exists yet or I add it still needs a look.

The edge case that matters is screen size. On Robolectric's default configuration the window is smaller than a phone, so go_attend's 参与竞猜 falls below the visible area and a real tap would miss it. That is not what real users see on a phone, so the test should not be bent around it. I'll pin the class to a phone screen with @Config(qualifiers = "w411dp-h891dp") and say why in a short comment. TaoliaoHistoryChampionTest, TaoliaoReportTest and GuessDetailRecordTest need the same qualifier, because 最新, 提交 and 历史记录 sit off the default window too. Tests whose targets already fit, such as TaoliaoStatTest, UserRecommondTest and CompetEditSpecialTest, only switch to the helper. Views inside dialogs, like tv_confirm and rb_2, also have to be tappable through the dialog's own window.

The assertions stay as they are: the started intents, the extras such as id 501, the PleaseChooseYourForecast toast, isFinishing, and the recorded "bettingResult":"01". If a tap lands outside the view or on a view nobody can reach, the expected intent or toast never appears, and the test fails as it should. Replacing setChecked with a tap also checks that the radio button really responds to touch.